MultiZonesDetailsSheet refers to the GeoJSON feature type and the adapter's zone setter by short, opaque names. This makes the sheet hard to read and keeps it out of step with the neighbouring map code. It should use the library's real GeoJsonFeature type and the adapter's zones property, and its behaviour should stay the same.

Right now the sheet imports a class called a_2 from the geojson package. Both setZones and showZones take a List of it, and setZones passes the list on through zoneAdapter.setZones. Nothing in those names tells the reader that these are GeoJSON features. The related map code, such as ClusterMarkerItem, which holds a geoJsonFeature, and ParkingMapUtils.filterFeaturesAt, which returns List<GeoJsonFeature>, is being moved to the readable library types at the same time. The sheet needs to match so that callers can pass those lists straight in.

I'll change the import and both parameter types to GeoJsonFeature. I'll also assign through the adapter's zones property and stop calling a setter method. That relies on MapZoneAdapter exposing zones as a settable List<GeoJsonFeature>, which I still need to confirm. The public showZones entry point keeps its name and keeps delegating to setZones, so only the types change for callers. A test should check that the list passed to showZones ends up as the adapter's zones, in the same order.